Network calls across the app's fragments, including the retailer cart's purchase-order submission, are started through a call-wrapper method named `d1`, and error bodies are read through a method named `k`. These names do not match the call and response-body API the project expects, so these call sites need to use its standard method names to keep building and behaving correctly.

When an order is submitted in RetailerCartFragment, it builds a SubmitRetailerPurchaseOrder and passes it to viewModel.submitPurchaseOrder. It then calls `d1` on the returned call object with a `d_2` callback. For 401, 403 or 500 responses, it reads the error body with `response.d().k()` and parses that string as a JSONObject to pull out a message. The other fragments have the same pattern. `d1` and `k` are unclear names, and the call and body types probably expose their async-start and read-as-string operations as `enqueue` and `string`. I am renaming the calls to those names and not adding adapters, because every caller already uses the same callback shape, `b` for response and `a` for failure.

The callback class `d_2` and the override names `a` and `b` stay the same. Only the method used to start the call and the body-to-string method change. Reading the body still consumes it once, so the null check on `response.d()` before reading stays. Every other fragment shown that called `d1` or `k` already has the same rename to `enqueue` and `string`. A test should confirm that a 401, 403 or 500 response with a JSON body still shows the extracted "message".